The questions screen has leftover clutter that causes compiler/lint warnings. Two list click handlers fetch the `AppData` singleton into a local they never use. The back-button handler ends with a redundant bare `return`. This should be tidied without changing behaviour, so real warnings stand out.

In the two onItemClick handlers, one filling the `hoeveel` EditText and one filling `welke`, each starts by assigning `AppData.getInstance()` to a local `data`. From the visible lines, neither handler reads that local again. Each only sets the EditText text from `items.get(position)` and then looks up the list view. The local is unused. onBackPressed calls `toHome(null)` and then has a bare `return` at the end of a void method, which does nothing.

I'll delete the unused locals and the trailing return rather than find a use for them. Nothing in these handlers needs app data. One edge case is whether `getInstance()` has side effects, such as lazy initialisation, that the handlers depend on. That probably doesn't matter here, but I still need to check it. Behaviour should otherwise be identical. A quick manual check is enough: tapping list items still fills the fields, and back still goes home.